The text-header helpers used by the message parsers are hard to read at call sites. One overloaded method writes both request lines and response status lines, and the only difference is whether a result argument is passed. The MSEQ padding helper's name suggests hex formatting rather than what it does, which is pad a string that is already hex. Other parsers use a separate name for what is really the same header write. The call sites should say plainly whether they write a request line, a response line or a header. The wire output must stay byte-for-byte identical.

In DecodingBufferedMessageParser, the method that rebuilds a text header from a binary frame branches on the frame type. REG responses (0x02) and the NOTI and POST responses (0x06, 0x08) call ProtocolTextUtil.appendLine with the method plus getResult(header, type). NOTI (0x05), POST (0x07), PSTA (0x0b) and LOG (0x0d) call the same appendLine with only the AoiMethod. After the branch, every frame gets an MSEQ header built from padHex(Integer.toHexString(mSeq)). The only thing that tells a reader whether a request line or a status line goes out is how many arguments are passed. That is easy to misread and easy to get wrong when someone adds a new type.

I want the intent in the name, so I am splitting it into appendRequestLine and appendResponseLine. Keeping the overload and adding comments would leave the trap in place. A boolean flag would be just as opaque at the call site. I am also renaming padHex to padLeadingZeros, because the caller already produces the hex digits and the helper only pads them. The header calls such as appendHeader for TYPE, TRANSMOD, Content-Length and DST already use the name I am keeping. In CodingBufferedMessageParser, the appendField calls for IMSI, ACC, APN, SrcSP, Timing, PushType and the rest become appendHeader, so there is probably a single header writer. I still need to check that appendField and appendHeader really format the same way, especially for the non-String values like Timing and PushType.

This is a rename only, so the bytes on the wire must not move. The response helper has to produce exactly the status line that the two-argument appendLine produced. The request helper has to match the one-argument form. padLeadingZeros must keep padHex's width and padding character for every mSeq value, including zero and values that already fill the width. The first branch that sets TYPE is not affected. Any other callers of the old names in ProtocolTextUtil's users still need a pass, along with any other parser that calls the old helpers.

A test should rebuild the header for each of the seven frame types and compare it, byte for byte, with the output captured before the rename. That covers the first line, the Content-Length and DST headers, and the MSEQ value for small and large sequence numbers.